When the password-reset screen closes, its static message handler still points at the dead activity, and the verification-code countdown keeps running. Late messages or ticks can then touch destroyed views or keep the activity in memory. Leaving the screen should stop both cleanly.

Right now onCreate assigns a new anonymous Handler to the public static resetPassHandler, and nothing ever clears it. Other code sends messages to that field after a null check, so after the activity is destroyed those messages still reach a handler that refers to the old activity and its views. The countdown in View_repass2, which is held in mc, also keeps ticking, because nothing cancels it. I'll override onDestroy to drop any queued callbacks and messages and to clear the static field. I also need a small public method on View_repass2 so the activity can cancel the countdown when mc is not null.

The edge case is a second instance. If another ResetpassActivity has already put its own handler in the static field, blindly setting it to null would break that newer instance. So I keep a private ownHandler. I remove that handler's messages, and I null the static field only when it still equals ownHandler. View2 might be null, so I guard that call too. A test should destroy the activity and check that resetPassHandler is null and the countdown no longer ticks. It should also check that destroying an older instance leaves a newer instance's handler in place.